On the release-order screen, the total price can come out wrong once the order has been re-priced. Choosing a truck type or another option asks the server for a new fee, and the amount it returns probably already contains the tip and insurance chosen at that moment. If the user then picks another tip or turns the inspection service on or off, the screen adds the current tip and insurance on top of that figure again. The total shown then differs from what the order actually stores. The displayed total should always match the amount that will be charged.

When the fee calculation returns, the code stores `calculateFeeBean.getData().getAmountPaid()` in `priceSum`, and the price text is built from that. Two places rebuild the total afterwards: the tip dialog handler, and the branch that handles the result of the extra check service. Both call `MyUtilHelper.NumToMoneyAdd(priceSum, mThankPrice + insuranceFee + …)`, plus `extraServiceFee/100.0` when it is set and `backPrice/100.0`. That is only right if `priceSum` holds no tip or insurance. The response data also carries `getTip()` and `getInsuranceFee()`, which suggests the server folds those into `amountPaid` whenever they are sent with the request. So after a re-price with a tip or premium already chosen, the old tip and insurance are counted twice, or the old values linger next to the new ones.

The fix I want is to remember the tip and insurance fee that the last fee response included, next to `priceSum`. Every rebuild then subtracts them first with `MyUtilHelper.NumToMoneySub` and adds back the current `mThankPrice` and `insuranceFee`. I could instead ask the server to re-price every time the tip changes. That would add a round trip for a value the client already knows. I could also strip tip and insurance out of the request, but the server's stored amount depends on them, so the client should match what the server returns. I need two new fields, filled in the same place `priceSum` is set.

I still need to confirm that the types and units of `getTip()` and `getInsuranceFee()` suit `NumToMoneySub` against `priceSum`. The other terms divide some amounts by 100 and not others, so the units need checking before I trust the arithmetic. The first fee response, before any tip or premium is chosen, should give zero for both. Subtracting them must then leave the total unchanged. The initial `tvPrice` text built straight from `getAmountPaid()` plus `extraServiceFee` and `backPrice` stays as it is.

The test should cover the failing path end to end. Pick a series that does not fit, so a truck type is asked for and the order is re-priced. Then choose a premium and a tip, and re-price again through the make-time and truck-type choices. Change the tip after that and add the inspection. Finally pay, and assert that the total shown equals the `amountPaid` the server stored for the order. Waiting for each re-price to finish before the next step keeps the test from reading a stale price.